The view fields in the error-layout binding, and in several other binding classes, still carry names that are unclear or inconsistent. Examples are errorLayout and finishAtyView here, ivCover and tvCurrentTime on the banner video page, and selectImage and arrowImage in the config title. The fields should get clear, consistent names, such as rootLayout and finishView for this class. Comments should refer to the same names, so the code is easier to read and maintain. Binding behaviour must not change.

In this class the constructor casts slots from bindings[]. Slot 0 holds the root layout and slot 1 holds the view that errorState controls. The constructor clears the tags on those two views. executeBindings calls BodyLibBindingAdapters.setIsVisible on the slot-1 view whenever the 0x3 dirty bits are set. Today these fields are named errorLayout and finishAtyView. The "Aty" abbreviation is unclear, and errorLayout does not match the rootLayout naming that other bindings use. I want to rename them to rootLayout and finishView throughout this class. That covers the two setTag(null) calls, the setIsVisible call, the class comment and the sViewsWithIds comment.

The fields are probably declared in the IncludeErrorLayoutBinding base class, which passes them to its constructor. That declaration has to be renamed together with this class, or the references here will not compile. I also need to check any callers that read binding.errorLayout or binding.finishAtyView. The slot indices stay as they are: neterror_img at 2, neterror_message at 3, neterror_btn at 4, and a mapBindings size of 5. Only the names change, not which view sits in which slot.

The same kind of rename runs through other bindings as well, including the config title, the banner video page and the order detail goods item. For those classes I also need to update the references in executeBindings and in their comments. A test should inflate the error layout and check two things: that the two fields resolve to slots 0 and 1 with their tags cleared, and that setting errorState still toggles the visibility of finishView.